The image picker setup in JoinRankActivity, and in the other screens that open PictureSelector, passes bare numbers for the selection mode and the language. No reader can tell what 1 or 2 means. Replace these with the library's own named values so the intent is clear and stays tied to the library's definitions.

In JoinRankActivity, the PictureSelector chain calls selectionMode(1) and setLanguage(2). Per the inline comments in sibling screens, 1 and 2 for selectionMode mean single and multiple pick. The library exposes named constants for these values: PictureConfig.SINGLE for single pick and LanguageConfig.ENGLISH for the language. Using those names documents intent and avoids silent drift if the library's values differ from what we assume. I am not adding our own constants, because that would duplicate the library's definitions and could go out of sync with them. This is meant to be a pure readability change. The values should map to the same numbers, and I should confirm that against the library version we ship.

The same cleanup applies to the other picker call sites. Some of them use 188 as the request code, and it has to change on both sides. Where forResult(188) becomes PictureConfig.CHOOSE_REQUEST, every onActivityResult check or switch case that compares against 188 must switch as well. Otherwise results would be dropped if the constant's value differs. In JoinRankActivity I am only touching the selection mode and language, so how it handles results still needs a look. A quick manual check should confirm that picking a single image still returns and displays it, and that the picker UI still shows English.